When the video player activity is recreated while its download sheet is open (for example, the device is turned), the sheet comes back broken. The chapter list no longer shows the video's chapters, and selecting chapters no longer updates the sheet's buttons. After a recreation the sheet should keep listing the chapters and keep reacting to selections exactly as it did before. Turning the phone mid-download-selection is common, so this matters.

At present the dialog always builds a fresh VideoDownload50Fragment for each page, in both the multi-page branch (one per 50 sources) and the single-page branch. It attaches the OnDataChangeSelectedListener to that new instance. After a recreation, though, the child FragmentManager has already restored the old pages. A FragmentPagerAdapter probably finds them by their "android:switcher:<pager id>:<position>" tag and displays those, not the ones I just created. So the visible page is an instance with no listener, and selections no longer reach the sheet. There is a second fault: VideoDownload50Fragment.onCreate returns early when savedInstanceState is non-null. The restored page therefore never reads its arguments and has no videoSourceList or video_id. That explains the empty list.

I'll add a small helper that looks up the fragment under the pager's tag for a position. It returns that fragment if it is a VideoDownload50Fragment, and a new instance otherwise. Both branches then wire their listener onto whatever the pager will actually show. This is better than trying to stop the pager from restoring, or removing the old fragments, because it keeps the restored state intact. The early return in the page's onCreate has to go, since arguments survive recreation. One thing still needs a check: calling setArguments on a restored fragment must be allowed at that point. The test should open the sheet and recreate the activity. It should then assert that the recycler shows 3 items, and that pressing btn_left turns btn_right's text to "开始缓存".